In the time-selection list, the highlight does not follow the user's choice. When rows scroll off screen and come back, the first row is highlighted again, even after the user has tapped another time. Recycled views can also leave a wrong row highlighted, or no row at all. Exactly one row, the one the user last tapped, should stay highlighted through scrolling and rebinding.

Right now onBindViewHolder calls select() whenever position is 0 and paints every other position with the unselected background. So each time row 0 is rebound, it takes the highlight back from whatever the user tapped. The selection lives only as the selectedView reference, and RecyclerView reuses views. When the selected view is rebound to another row, that row gets the unselected background, but selectedView still points at the view. The next select() then swaps backgrounds against a view that now shows an unrelated row, and the row the user actually chose loses its highlight once it is rebound. The root cause is that the selection is tied to a View rather than to a position.

I'll keep a selectedPosition that starts at 0 and compare against it during bind, not against a hard-coded 0. To know the position inside onClick, I'll store it on the view with setTag and read it back there. I prefer that over asking the holder for its adapter position, because onClick receives only the View and the adapter is itself the listener. During bind, if a non-selected position lands on the view that selectedView points to, I clear selectedView, so select() never un-highlights a view that has moved to another row. The existing select() swap logic stays as it is. A test should tap a later row, scroll so row 0 and the tapped row are rebound, and check that only the tapped row is highlighted. It should also check that a recycled former-selected view shows the unselected background.